In the autostarting-processes controller, the request body parameter of setAutostartingProcesses is named `mono`. That name says only what type it is, not what it holds. It should get a name that describes the incoming request DTO, so the reactive pipeline is clearer to read and matches the naming cleanup in the sibling controllers.

Today setAutostartingProcesses takes `@RequestBody Mono<AutostartingProcessesDto> mono`. It maps the body through validate(dto, "switch"), then applyAutostartingProcesses, then flatMaps Operation::toMono. The name `mono` repeats the type and says nothing about the value. I'm renaming it to `requestDto`. That matches the rename in the scheduled-jobs controller, which has the same shape, and it follows the same cleanup in other controllers, such as ApplicationUsersController, which now uses `request`. A rename like `body` would also work, but keeping this pair of near-identical controllers in step matters more.

This is purely a local rename. The parameter is not part of the HTTP contract, because the @RequestBody binding ignores the Java name. The path variable and the If-Match header keep their explicit names. The pipeline order stays the same, with validation before any service call, and the comment stays as it is. No new tests are needed. The existing controller tests should still pass unchanged, which confirms that behaviour has not moved.